In the set-payload node proxy, the local variable holding the real program node is named `set`. That reads like a verb or a collection, and it hides what the value is. The setConfig and getConfig paths should name it for what it holds, with no change in behaviour.

Today setConfig stores the config first. It then fetches the real SetPayloadNode through getRealProgramNode into a local called `set` and, if that is non-null, passes it to initializeRealNode. getConfig fetches the node into a local of the same name. When the node exists, getConfig refreshes the cached config from it through extractor.extract. The name `set` suggests a setter action or a java.util.Set, which makes the null checks and the calls harder to read than they need to be. Nothing is wrong with the logic.

I am renaming the local to `node` in both methods. I am keeping the fully qualified type and the control flow exactly as they are. I am not extracting a helper or caching the node in a field. The real node can appear later through createRealNode, so fetching it on each call stays correct. This belongs with the other naming cleanups in the payload code. Existing tests should pass unchanged, and no new test is needed beyond confirming that config still round-trips with and without a real node.